The animation step that fades in my turn marker refers to the task library's continuation and task types through unclear one-letter names (`g`, `h`, method `a`). This is hard to read and maintain. It should use the library's real type and method names, with the fade behaviour unchanged.

Today `AnimSecondMapper` implements `g`. Its `a(h)` method forwards to `fadeSecond`, which ignores the incoming task. `fadeSecond` returns whatever `AnimUtils.startViewAnimation(activity.myTurnMarker, activity.animFade)` gives back, so the chain waits on that fade. The logic is fine. The problem is only that `g`, `h` and `a` say nothing. I am switching to `bolts.Continuation` and `bolts.Task`, and renaming the override to `then(Task)`, together with the sibling mappers and continuations. `AnimFirstMapper`, `ReverseFirstMapper`, `ReverseSecondMapper` and the delay and hide continuations get the same update, so the chained steps all agree on one interface.

I could add generic parameters here, as `LoadBillsContinuation` does. I keep the raw `Continuation` instead, to match the other animation mappers and keep this a pure rename. The `@Override` on `then` guards the method name. `AnimUtils.startViewAnimation` must now return a `bolts.Task`, so that helper still needs a look. A check should confirm that the chain still plays `animFade` on `myTurnMarker` after the slide, and that it completes only when that animation task completes.